The Appodeal wrapper's methods have clumsy, provider-prefixed names, such as appodealFsInit, appodealFsLoad and appodealRewardedInit. The interstitial helper should call the wrapper by its clearer, provider-neutral names, so that the ad helpers read consistently and keep compiling as the wrapper is tidied up.

The interstitial helper calls AppodealHelper.appodealFsInit in initAppoDealFSAds and AppodealHelper.appodealFsLoad in the Appodeal branch that runs when fsAdData equals AdDataV3.AdData_appodeal. That branch has no load callback; isAdLoaded asks Appodeal.isLoaded instead. The wrapper now lives in the app.ads package, so the bare AppodealHelper reference probably no longer resolves from here, and this file needs an explicit import. I'm switching the two calls to initInterstitial and cacheInterstitial. Behaviour should stay as it is. initAppoDealFSAds still returns true unconditionally, and the load path still relies on polling.

Rather than keep the old names as aliases, I'm updating every caller together. The rewarded helper moves to initRewarded and the banner helper to initBanner, both with the same import. In the banner helper, IapHelper.getShowAds is replaced by AdsState.shouldShowAds. A compile of all the ad helpers is the real check. A test could also confirm that the Appodeal path in each helper still reaches the wrapper.